The modal sheet content composable, like several other bottom-sheet screens, takes parameters typed with opaque names such as c1_2 and s5_2. It reaches into the scaffold state through a bare field, b, and holds its coroutine scope as to.d0_2. This makes the code hard to read and hard to check against the Compose Material API. The sheet states and the scope should use the real Compose and coroutines types. The scaffold's sheet should be reached through the public accessor, so the code says what it does. Behaviour must not change.

ModalSheetContent takes a c1_2 for the scaffold state and an s5_2 for the modal sheet state. Its doc comment says one button shows the scaffold's sheet through bottomSheetScaffoldState.b and the other shows the modal sheet. The scope comes from a remembered holder, cast to p0_2, and its field i is stored as to.d0_2. ScaffoldSheetAction then passes the b field and that scope to BottomSheetActionsKt.showWithScope. Nothing about this is wrong at runtime. The problem is that the names hide what the values are.

I'm retyping the parameters as BottomSheetScaffoldState and ModalBottomSheetState. The scope becomes kotlinx.coroutines.CoroutineScope, and the field access becomes getBottomSheetState(). That accessor is the public path to the same sheet state that b probably backs. Using it ties the call to the documented API and not to a field name. The composer types, the p0_2 holder cast and the other lambda types stay as they are. Renaming those is a wider sweep, and this change should stay focused on the sheet state and scope types.

The same change has to land in every caller and in every sibling composable that takes the scaffold state. WalletDocTypesSheetKt needs it in CertAction's fields and constructor. FeedbackSheetKt needs it, along with MutableStateFlow for its submission state. ConsentBottomSheet needs it in its collapse call. Otherwise the signatures won't line up. The doc comment that still mentions .b should probably be updated too. A test should confirm that tapping the scaffold button expands the scaffold's sheet through the remembered scope and leaves the modal sheet alone. It should also confirm that the null checks still reject missing arguments.